When a screen's coroutine is cancelled, for example because the user leaves mid-request, failure handlers catch the cancellation as if it were an ordinary error. The app then logs a false "order failed" error and shows failure UI. Cancellation should end the coroutine quietly, and real failures should still be reported as before.

In submitPayOrder the request result goes through runCatching-style onFailure handling. That handler logs "下单失败" through AppLog.logError and DiagLogger.logKeypoint with the channel, package id, ApiException code and base URL, for any Throwable. A CancellationException from a cancelled scope lands there too, so a cancelled coroutine counts as a failed order. It also does not propagate, which breaks structured cancellation. The same pattern exists elsewhere as catch (e: Exception) blocks: password reset, content write-back, voice upload, topic loading and room creation.

The smallest fix is to rethrow CancellationException at the top of the onFailure lambda, before any logging. In the try/catch sites I put a dedicated catch for it ahead of the generic Exception catch. I am not replacing runCatching here, because the success path and the logging stay as they are. A test should cancel the calling job during the request and check that no failure log or keypoint is written. A real ApiException should still be logged with its code.